Two things go wrong when a screen uses them more than once or in a less common way. Asking for the key combinations of a set of lists a second time returns the first call's results as well as the new ones, so drop-downs and groups built later end up with extra, wrong keys. Also, a time picker set up with the "MM:HH:SS" format still writes the picked time back hour first. Each combination request should return only its own combinations. A picker in that format should write minutes, then hour (for example "05:9").

Combination.getCombination builds its result in a static `combination` vector that lives on the class. Each call sets the static `separator` from its argument but never empties that vector, so results pile up across calls. The first caller gets the right answer. A later caller gets everything earlier calls produced, followed by its own entries. The smallest correct fix is to give `combination` a fresh Vector at the top of every call, next to where `separator` is set. I could instead make the accumulator local and pass it through whatever helper fills it. That is more rework of the class than this needs, though, and resetting the field at entry is enough to make each call return only its own output.

The time picker problem sits in TimePicker.onTimeSet. In the 24-hour branch it always builds the hour, then SAPERATOR, then the minutes padded to two digits, no matter what `timeFormat` the part was given. For "MM:HH:SS" I want the minutes first, still padded with %02d, then SAPERATOR, then the hour unpadded. That matches the "05:9" form callers pass in. I will do this as a conditional on `timeFormat` inside the existing 24-hour branch, so the default hour-first output does not change. The 12-hour branch keeps its current AM/PM handling. How the initial value "05:9" gets parsed into the dialog when the picker opens still needs a look. The dialog has to end up holding hour 9 and minute 5, and it has to be in 24-hour mode for the new branch to run. I expect it is, since the value carries no AM/PM, but I should confirm.

No other code has to change for these two fixes. Callers of getCombination keep the same signature and simply stop seeing stale entries. Those include keysToReturn parsing for drop-downs, radio groups and checkbox groups, probably.

The tests should pin both behaviours down. For combinations: build a Vector holding two vectors, ("a","b") and ("1","2"), and expect "a:1", "a:2", "b:1", "b:2" in that order. Then remove the second vector from the same outer Vector and call again. The result should be exactly "a", "b", with nothing left over from the first call, which is the leak itself. For the picker: extend the existing pickers test with a "timemh" button. It opens a TimePicker with format "MM:HH:SS" and initial value "05:9". After the positive button is pressed, the "at" label should read "05:9". The 24-hour "9:05" and 12-hour "7:08 PM" cases still pass unchanged.